In StorageUtils.getFileExtension, the local variable that holds the result is named "prefix", but it actually holds a file extension. That makes the method confusing to read and maintain. Rename it so the name matches what it holds, with no change in behaviour.

Right now getFileExtension asks MimeTypeMap.getFileExtensionFromUrl for the extension and stores it in a variable called prefix. If that comes back blank after trimming, it falls back to the text after the last dot, but only when that index is greater than zero and less than the path length. It returns the value lowercased. The value is always an extension, never a prefix, so the name misleads anyone reading the fallback logic. I'll rename it to extension, which matches the method name and the doc comment about "mkv".

This is a rename of a local variable only. The signature stays the same, the fallback bounds stay the same, and so does the lowercasing, so callers need no changes. Nothing outside the method refers to the local. Existing tests should keep passing unchanged. It would still be worth pinning down "Clip.MKV" giving "mkv" and a name with no dot giving "", as the comment describes.